Several methods in AppVerification start by computing a local value, `2 % 2`, that is never read afterwards. The dead declarations make these already hard-to-follow methods noisier and may trigger unused-variable warnings. They should go, with no change in behaviour.

In decodeChars, decodeBlocks, verify and label, the first statement declares a local (`zero` or `i2`) set to `2 % 2`. That is a constant expression with no side effects, and nothing after it in the visible bodies reads the variable. So I can delete each declaration without changing what the methods compute or how checkCounter and checkToggle are updated. I'm keeping the change to deletion only. Renaming other oddly named locals or restructuring the toggle arithmetic would widen the scope and risk altering results I can't easily check. The other methods in this file still need a look for the same pattern.

Before deleting, I need to confirm each variable really is unused in the full method body, beyond the opening lines. A later reference would break compilation, so the compiler catches any miss. A test should pin down that verify and label return the same values, and leave checkCounter and checkToggle in the same states, before and after.